The update dialog asks the user to download the new version, but tapping download does nothing useful: startDownload is empty, so no package is fetched and nothing gets installed. Users who accept an update stay stuck on the old version. Tapping download should fetch the package from the dialog's download URL, show progress in the dialog's progress bar, save the package under the xiya folder on external storage, and hand it to the system installer. If the download fails, the user should see a "下载失败" toast, and the buttons should come back so they can retry or close.

Right now startDownload has an empty body. The dialog already holds downloadUrl, activity, progressBar and progressLayout, and it already imports Environment and File. The download button probably hides the buttons and shows the progress bar before it calls startDownload, but nothing happens after that, so the dialog just sits there. Back press and outside touches cannot close the dialog, so I need to handle failure on purpose, or the user is left with no way out.

I'll use OkHttp's enqueue so the network work runs off the main thread. The project probably already depends on OkHttp; I still need to confirm that. I won't add a thread or an AsyncTask. The target file goes under Environment.getExternalStorageDirectory() plus "/xiya/", using the last path segment of the URL as the name. I'll call mkdirs on the parent, then stream the body in 8 KB chunks. After each chunk I post the progress to the UI thread. When contentLength is unknown (zero or less), the progress stays at 0 rather than dividing by it. When the copy finishes, I set the progress to 100, dismiss the dialog, and start an ACTION_VIEW intent. It points at a FileProvider content URI under the authority packageName + ".fileprovider", with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a matching provider, and a paths resource needs to cover the external xiya directory. I must check or add both.

All failures go through one helper, which runs on the UI thread: it shows the "下载失败" toast, hides the progress bar and shows progressLayout again. Failures include a malformed URL, where Request.Builder.url throws IllegalArgumentException and I catch it synchronously. They also include onFailure, a non-2xx response (turned into an IOException), and I/O errors while writing. The response body is closed with try-with-resources, and so are both streams. Retry simply calls startDownload again, and FileOutputStream overwrites any partial file.

The test should stop the stub server, press download, and expect the failure toast, a GONE progress bar and a VISIBLE progressLayout. Then it restarts the server, presses download again, and waits for the dialog to dismiss. It should check that the saved file matches the served bytes byte for byte, that the progress is 100, and that the next started activity is ACTION_VIEW with the APK type. Finally, reading its content URI through the contentResolver should return the same bytes. The test reads progressBar and progressLayout directly, so those fields must be reachable from the test.